Every Robolectric test that needs the fake backend repeats the same setup: a BackendServer field, a @Before that calls PlayRig.start() and an @After that calls PlayRig.stop(server). Each test class should instead get a started server and guaranteed shutdown from one declaration, with a single place to own the lifecycle.

Right now FmAlbumDetailActivityTest, like the other player tests, keeps a private BackendServer and starts and stops it by hand in setUp and tearDown through PlayRig's static helpers. That is about a dozen lines copied into each class, and every new test has to remember both halves. Tests that need the port, such as the bookmark and purchase ones, read it straight from that local field. I want PlayRig to manage this itself by becoming a JUnit rule that starts the backend before each test and stops it afterwards.

I'm choosing a @Rule over a shared base class because these tests already sit under RobolectricTestRunner and some carry their own @Config, and a rule composes with those. It should expose the running server as a field, so tests reach the port through rig.server.port(). Whatever the rule becomes, PlayRig.signUp, call, open and await still need to be callable as they are now.

In this class nothing used the server field directly, so declaring the rule and dropping the Before/After imports is enough. The classes that did read server.port() have to switch to rig.server.port().

The rule has to stop the server even when a test fails. A test should pin that down, and it should also check that a fresh server is running for each test method.